When the advances screen is opened to ask for a new advance, the new-request form pops up straight away, before the advances have loaded. It should open only after the read has arrived, and only once, so it does not come back when the list refreshes.

Right now AdvancesScreen runs LaunchedEffect(Unit) on first composition. When openNew is set it calls LoadChatContinuation.clearChat(owner, null), which goes to RequestScreens.startRequest. That happens whether or not the advances read has come back, and owner.loadState is only set from read in a SideEffect. So the form can open against a screen with no data yet. The read is keyed on round, which goes up after the dialog closes, so a new read object appears on each refresh.

I plan to key the effect on read and hand the work to a SyncStateCoroutine that gets openNew, read, owner and a remembered asked flag. The coroutine is launched through helpers whose names (h4.z_2, h0.a0_2) are unclear. Keying on read alone would reopen the form after every refresh, and the asked flag is what prevents that. In LoadChatContinuation I am adding syncChat, which delegates to clearChat, and a logger field taken from RequestScreens.logger. The coroutine probably reads both, but that still needs a check. Tests should cover three cases: with openNew the form opens only once data has arrived; it does not reopen after the dialog closes and round bumps; and without openNew it never opens.